TaskResultEmitter.emit() swallows every exception from the toast, analytics and emit steps, and that includes coroutine cancellation. When the calling coroutine is cancelled, the emitter hides it and the caller keeps going as if nothing happened. Cancellation should reach the caller, and other reporting failures should stay silent.

Right now emit() wraps all of its work, the error toast, logging the response code, and emitting a FlowEvent such as the -9999 fallback to viewModel.events, in one try with a catch on Exception that does nothing. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled while events.emit is suspended, that catch takes the cancellation. The coroutine then returns normally, and structured cancellation breaks for whoever called emit().

The fix I want is narrow. I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The existing Exception catch stays as it is, and I will update the KDoc and the inline comment to say cancellation is passed on. I do not want to narrow the general catch to particular exception types, because the documented contract is that reporting failures never reach the caller. A test should cancel the coroutine while events.emit is suspended and check that the cancellation propagates. A second test should check that an ordinary exception thrown during emit is still swallowed.